The coroutine bodies in the AI call classes, such as FetchModelsCall, implement an opaque two-argument interface through a method called i and return an unclear unit constant. They should use the standard Kotlin Function2/invoke and Unit types, so the code is readable and works with standard Kotlin callers.

Today FetchModelsCall extends r1.i_2 and implements x1.e_2. Its i(scope, continuation) builds a fresh copy through m, casting the continuation to p1.d_2, and calls r on that copy with l1.j_2.a as the unit value. What x1.e_2 and l1.j_2.a are is unclear from their names, though the call shape strongly suggests a two-argument function type and Unit. I want the class to implement Function2<Object, Object, Object>, override invoke, and pass Unit.INSTANCE. I'll keep the copy-then-resume behaviour exactly as it is, and keep the r1.i_2 base class.

The same pattern recurs in CheckVersionCall, AppAuthCall, AppPostCall, ProxyPostRequest and UpdateCheckCoroutine. ContentUpdater also touches x1.a and x1.c_2 as Function0 and Function1. These should all move together so types stay consistent. Any caller that invokes i directly needs a look. A test should launch FetchModelsCall through invoke and check that it still fetches models on a fresh instance each time.